On the customized tab, pulling up to load more while the device is offline shows the "no network" toast but leaves the load-more spinner running. It also seems to lose the requested page, so the next pull-up may skip ahead. Going offline should behave like a failed request: the spinner stops, and the next pull-up asks for the same page again.

In CustomizedFragment, loadData starts by checking AppState.networkAvailable. When there is no network it only shows the no_net toast and returns. It never calls pullToRefreshScrollView.onRefreshComplete, so the pull-up spinner keeps spinning. The pull-up path has probably already advanced currentPage before calling loadData, so returning early also leaves the page counter one ahead. The failure path seems to handle both: the existing test shows a failed load-more asks for the same page again. The offline branch should do the same thing. It steps currentPage back, but only while it is above 1 so a first-page refresh can't go to zero. Then it completes the refresh and shows the toast. I'm keeping it inside the early return rather than reworking the flow. I'll also show the data_error toast in the empty catch block, so a parse failure isn't silent.

The existing CustomTripTest case becomes aFailedOrOfflineLoadMoreStopsAndAsksForTheSamePageAgain. After the proxy-induced failure, it sets AppState.networkAvailable to false, triggers onPullUpToRefresh, and restores the flag in a finally block. It then asserts with assertFalse that the view is no longer refreshing. The test then pulls up online and expects 12 products, which pins down that the offline attempt did not move the page forward.